The electric furnace menu builds its five module slots by hand, with its own visibility check and item filter, instead of the shared setup in StarliteMenu. The module row should behave like the other machine menus, so future changes to module-slot handling apply everywhere.

Right now the loop in ElectricFurnaceMenu constructs a ToggleSlot directly. It passes the container, the slot index, the x and y position, a lambda reading the local modulesTabOpen field, and the two allowed items, SPEED_MODULE and ENERGY_MODULE. That duplicates slot wiring that StarliteMenu already offers through moduleSlot. It also ties visibility to this class's own flag rather than to whatever state the base class tracks, which is probably the tab state the other menus use. I'll call moduleSlot with the same index, the same position arithmetic (MODULE_X + i * 18, MODULE_ROW_Y) and the same two items, so layout and filtering stay as they are.

I need to confirm that moduleSlot uses the same container, hides slots when the tab is closed, and registers the slot. Once that holds, the local modulesTabOpen field may be unused and removable. Tests should check that slots 2–6 accept only speed and energy modules and toggle with the tab.